Group leaders have a screen for buying Premium for the members of their group, but nothing in the app leads to it. It can only be reached by starting it directly. When a user opens their own payment page and has a primary group, they should be able to get from there to that member-payment list. This makes buying Premium on behalf of members actually usable.

Today PaymentActivity offers basic and premium purchases. The premium button pays for payPremiumOnBehalfUserID when that is set, and otherwise for the user's own uid. MemberPayment exists and expects a "groupKey" extra, but nothing in this screen starts it. The test has to launch it by hand with a made-up group id. The natural entry point is one's own payment page. I'll add a memberPaymentButton that opens MemberPayment with user.primaryGroup as groupKey. Inside translateView, where the user is already loaded, I'll make it visible only when payPremiumOnBehalfUserID is null and primaryGroup is not null. So it stays hidden when the screen is already paying for a member, and for users with no group. The layout probably needs the button, hidden by default, and perhaps a localized label.

The test should follow the real path. It creates a group with the leader and member, then goes from AccountActivity to payment, then to the member-payment button, then to the member row. Purchase history should also be opened through the account screen's new purchaseHistoryButton instead of being started directly.